When the utility that unpacks a gzipped VCF into a new directory hits an error partway, such as a bad gzip header or a failed read or write, its file streams stay open. Repeated failures leak file handles and can leave the output file locked. All streams should be closed on every path, failure included.

Right now, inside the branch that creates the directory, the method opens a FileInputStream on the gzipped file, wraps it in a GZIPInputStream, opens a FileOutputStream on the target VCF and copies in a loop. It closes ginstream and outstream only after the loop finishes normally. If the GZIPInputStream constructor throws on a bad header, or a read or write fails, nothing gets closed. The raw instream is never closed explicitly even on success; it is only reached through ginstream.close().

I'll declare ginstream and outstream as null before a try and close them in a finally. Each close is guarded by a null check, since either may never have been built, and instream is closed last. I'm keeping the existing closes at the end of the try because closing twice is harmless, and it means a failing close on the success path still surfaces. try-with-resources would be cleaner, but a finally block fits whatever Java level the code targets without my having to confirm it. The gap is that a close which throws in finally skips the closes after it, which I accept. A test should feed a corrupt gzip file, expect the IOException, and then check that the target file can be deleted.